MyProvider exposes its two content Uris under the single-letter names c and d. Readers of the provider, its callers and the tests cannot tell which table each one points to without looking it up. The Uris need descriptive names so that this code reads clearly.

MyProvider defines c as the "/tracks" Uri and d as the "/history" Uri. Its class comment has to spell that mapping out in parentheses, and TrackStore's javadoc repeats it. In OpenVideoTest, the polling loop and the assertions check Videos.rows(MyProvider.d) for 2 and Videos.rows(MyProvider.c) for 1. A reader has to remember which letter is which to see that history gets one row per tap while tracks holds the track once. I'm renaming the fields to TRACKS_URI and HISTORY_URI, following the usual constant convention. I'm not adding accessor methods or moving the Uris elsewhere, because a rename is all that's needed.

The Uri values themselves stay the same, so stored data and the provider's routing are untouched. Every reference has to change along with the fields: SetupService's query and delete calls, TrackStore's two inserts, SetupServiceTest, and this test. The comments that explained c and d also need updating. Since nothing changes at runtime, the existing tests passing with only their references renamed is enough to confirm the rename.